Logging in does not finish when the server returns a user profile with no sex value. The user is stuck on the login screen and sees nothing. More generally, when a login response cannot be handled, the app only prints a stack trace, so the user never learns what went wrong. Logging in should complete even with a missing sex field, and a failed response should show the usual server-exception message. Email validation should also behave consistently on long or unusual input.

After a successful login, the code builds the YSFUserInfo payload by calling bean.getData().getSex().equals("0"). When the profile has no sex, getSex() is probably null, so this throws a NullPointerException. The rest of the login flow, including Unicorn.setUserInfo and ConstConfig.getMessageSize, never runs. I can fix this by reversing the comparison to "0".equals(getSex()), which keeps the male/female mapping and sends a missing value to the female branch. Returning a sentinel would need a new string, so I'll avoid that. Two catch blocks in the response handlers currently only call e.printStackTrace(). Each of them will also show R.string.server_exception through ToastUtil, so any other failure gives the user some feedback instead of an apparent hang.

In checkEmail, the local part uses the nested quantifier ([a-z0-9A-Z]+[-|_|\.]?)+. Because the separator is optional, a run of letters can be split in many ways, and a long string that fails to match can backtrack badly. I'll rewrite it as one leading alphanumeric followed by repeated (optional separator, alphanumeric) pairs. It should accept the same addresses: two or more characters before the @, ending in an alphanumeric, with no doubled separators. The domain part stays the same. A test should remove "sex" from the stored user, log in, and check that the login still completes.